The startup UI updater no longer matches how the main activity exposes its startup state. The tick count, progress message, web and customer ids and scheduler are now reached through the activity class, not the instance. The updater should use that access so the project builds, while the dots and give-up behaviour stay exactly as they are.

Right now StartupUiUpdater reads five things through instance methods on owner.activity: the tick count, the progress message, the web id, the customer id and the scheduler. The activity's state access has moved to static helpers that take the activity as an argument. StartupLoader and MainLongClickListener are being switched to that same form, so this file has to follow or it will probably stop compiling. I could add instance wrappers back onto MainActivity, but that would leave two ways to reach the same state. I would rather keep every caller consistent. updateButtonVisibility stays an instance call.

The logic itself must not move. A dot is appended whenever the tick count is divisible by 3. The updater gives up only when the web id is at least 10001, the customer id is at least 100000 and the tick count is at least 20. Giving up shows the error_connection toast and shuts the scheduler down. A test should pin down those boundaries: tick 20 with both ids exactly at their thresholds triggers the shutdown, and tick 19, or either id one below its threshold, does not.